In the chat screen, text messages are hard to read: text inside the sent bubble blends into the light background, while text in the received bubble lacks contrast on the dark one. Each bubble's text should contrast with its own background so both sides of the conversation stay readable.

Today ChatMessageAdapter, for a text message, sets the content and chooses the background with message.isMine(), using sms_send for my messages and sms_receive for the other side. It never sets the text color, so both bubbles get whatever color the layout or theme supplies. The sent bubble is light and the received one is dark, so one default cannot suit both. Fixing this in the shared layout would still give one color for both. Since the adapter already branches on isMine() to pick the drawable, the color should be chosen in that same place: a dark grey, 0xFF333333, for sent messages and Color.WHITE for received ones. That needs the android.graphics.Color import.

List views recycle their rows, so the color has to be set on every bind, in both branches. If it were set only for one case, a reused view would carry the wrong color. The image branch hides the TextView, so it needs no color. A test should bind a mine and a not-mine message through the same recycled view and check that the text color follows isMine() each time.